Presizing a list from an Iterable is done through several different helpers that do the same thing: CollectionSizes.sizeHint in the session view model, and CollectionSizes.orDefault and CollectionUtils.sizeOrDefault in the FFI sequence converters. All callers should go through one shared helper, so the duplicates can be dropped and readers do not have to wonder whether the helpers differ.

Today SessionViewModel presizes its ArrayList with CollectionSizes.sizeHint(serverRows) in two places: the server-id list built while locked with settings enabled, and getNtfyUrls. Each FfiConverterSequenceType* allocationSize_I7RO_PI presizes its sizes list with CollectionUtils.sizeOrDefault or y1.CollectionSizes.orDefault. All of these probably return the collection size when given a Collection and a small default otherwise, but I still need to check that their defaults match before merging them. I will point every call site at Iterables.collectionSizeOrDefault in the collections package.

In this file the work is swapping the import and the two calls. The other converters need the same swap. Iterables must exist and expose collectionSizeOrDefault, which I also need to check. The old helpers can only go once nothing else references them. The argument only sets initial capacity, so output does not change even if the fallback differs. A test should confirm that getNtfyUrls and the locked-path server-id list still hold one entry per server row, in order, including for an empty server list.